Several app tests (connect, disconnect report, heartbeat, server list on start) each repeat the same before-test reset: a free user who agreed to the privacy terms, no VPN running, VPN permission already granted. Most also carry their own copy of a helper that reads a view's text. The copies drift: one test resets less than the others. The setup should live in one place so every test starts from the same state.

Today most tests' @Before clears SpHelper, sets "agreePrivacy", calls Paid.set(false), blanks OpenVPNService.I, nulls c_2.l and c_2.k, and clears ShadowVpnService's prepare result. These are process singletons, so values from earlier tests carry over. ServerListOnStartTest only clears SpHelper, sets the flag and blanks OpenVPNService.I, so it can inherit a paid state or a leftover c_2 value from whatever ran before it. ConnectTest and DisconnectReportTest also each define a private text(id) that reads a TextView from window(). ServerListOnStartTest has its own version that reads from top().

Since all these tests already extend Host, I'll put one protected setup method there for the agreed free user, and one protected text(id) built on window(). Each @Before then calls the shared method, and the unused imports go away. Host needs the SpHelper, Paid, OpenVPNService, c_2 and ShadowVpnService imports. ServerListOnStartTest now gets the full reset, which I want, but its agreed() has to declare throws Exception. Its text helper moves from top() to window(), so I still need to check that those return the same screen at the points where it reads text. HeartbeatTest keeps its own Paid and OpenVPNService imports, probably for later use in its tests. Those tests, run in any order, should still pass.